When the feedback service fetches new replies from the host and signals the feedback screen, the screen does not reliably show those replies. It ignores what the broadcast carries and instead starts its own reload of the conversation. The replies a user gets back to their feedback should appear at once in the open conversation, newest first, like sent messages. They should be kept along with the rest of the conversation when the screen stops.

Right now kind 3 in BroadcastDispatcher starts a new ChatLoadThread on the MainActivity owner. So the feedback screen reloads its conversation from wherever that thread reads it, and the payload the service puts in the "data" extra is dropped. A reply the service just fetched only shows if that reload happens to pick it up. I want the receiver to use the payload directly. It should parse the extra with ScreenMetrics.parseReplies and insert the result at index 0 of activity.messages, since sent messages also go on top, newest first. Then it calls notifyDataSetChanged on feedbackAdapter. This runs on the main thread, where the receiver is called, so touching the list and adapter there is fine. I still need to check that parseReplies returns a list in newest-first order and that it handles a missing or empty extra. The comment says onStop saves the messages along with the rest; I should confirm that onStop really does. After this the ChatLoadThread import goes away, and the class comment for kind 3 needs rewording.

The test should open the screen as the settings rating does and submit an issue. It should check that the collector got the content and feedback type and that the input was cleared. Then it queues a host reply for the user's uid and binds GetFeedBackService. It waits for a second message and checks that position 0 of the adapter shows the reply text.